The OTC medicine edit screen's binding class does not compile against the app as it stands. It resolves layouts, view ids, strings and drawables through holder classes rather than the app's generated resource class. It drives the name field through a helper instead of the standard data binding text adapter. Its LiveData observers are typed with an unclear class name that is not a real lifecycle type. The header icon is also fetched as a color while the header expects a drawable. The binding should build and behave correctly using the project's normal resources and the standard androidx binding and lifecycle types.

OtcMedicineEditBindingImpl binds three things. The first is a name input that two-way binds to the view model's drugName through the nameTextWatcher InverseBindingListener. The second is a save button whose click formats the current name with the otc_medicine_name_format string and passes it to saveDrugName. The third is a footer cancel listener, plus an included over-the-counter header that gets an icon, a title and a checked state. Today every resource lookup goes through app.di.LayoutIds, IdRes, StringRes and DrawableRes. Text handling goes through adapters.TextBindingAdapter, and the header icon comes from compat.ColorCompat.getColor.

The underlying problem is that these indirections do not match what the rest of the app uses. The sibling bindings for the notebook display, the pharmacy edit screen and account registration all reference the same kinds of holders, and they are moving to com.oblevel.okusuri.R together. Bringing this file along keeps it consistent with them. The observer plumbing is also wrong. onChangeField casts local field 1 to androidx.lifecycle.q_2, and onChangeViewModelSaveEnabled takes that type too. I can't tell what that name is meant to be, and it is not a lifecycle class I can rely on. Field 1 is the save-enabled observable, so the honest type is androidx.lifecycle.LiveData. Field 0 is already typed MutableLiveData<String> for the name, and I leave it alone.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter. Its setText and setTextWatcher calls line up with what the code already does. setTextWatcher keeps the three null listener arguments and the inverse listener last. On the read side, the equivalent of the old getText is getTextString, which returns the String that the watcher hands to drugName. I could write a local adapter to keep the old names, but the framework adapter is the one data binding expects, and a wrapper would just be another layer to maintain.

The header icon needs more than a rename. setIconDrawable is fed the result of ColorCompat.getColor on a drawable resource, which mixes a color lookup with a drawable id. AppCompatResources.getDrawable with R.drawable.otc_header_icon returns an actual Drawable and handles vector resources on older platforms, which is why I prefer it over calling Resources.getDrawable directly. The title and the save-format string simply become R.string lookups. The include slot 5 uses R.layout.include_over_the_counter_drugs_header, and the id-only views keep slots 6 and 7 under R.id.app_bar and R.id.toolbar.

Edge cases mostly stay as they are. The save click and the inverse watcher both guard against a null view model and a null drugName LiveData. The 0x8 full-refresh block still sets header values and listeners once. The 0xd block still pushes the name text into the input on name, view model or refresh changes. I need to make sure the R.id names match the layout's actual ids (app_bar here versus appBar in another screen), or the slots will silently resolve wrong. After that, the remaining sibling bindings and the surrounding binding classes probably still need a look so nothing references the old holders.

A test should inflate the screen with a view model and check three things. First, the header shows the expected drawable and title. Second, typing into the name field updates drugName, and changing drugName updates the field. Third, tapping save passes the formatted name to saveDrugName. It should also confirm that toggling the save-enabled LiveData reaches onChangeViewModelSaveEnabled and marks the binding dirty without a ClassCastException.